The vault screen decides whether to show the biometric unlock option using its own private copy of the rule: hide it after a failed biometric attempt, and otherwise show it only when the stored payload belongs to the selected vault. That copy can drift from the shared toggle logic the app already has for this decision. The screen should use that shared logic, so the offer always matches the rest of the app.

Today `VaultRoute` wraps `biometricUnlockOffered(vm)` in a remembered `derivedStateOf`. The helper first reads `vaultViewModel.errorState.value`. If that value is non-null and equals 2131820580, it returns false. Otherwise it returns whether `encryptedKey?.alias` equals `selectedUriState.value?.alias`. Its doc comment says it mirrors `ToggleLambda` kind 4, and describes that class as kept out of the build. So the screen carries a second copy of a rule that belongs in one place, and any change to the shared toggle would silently leave this screen behind.

I will build `ToggleLambda(4, vm)` inside the same `remember(vm) { derivedStateOf { … } }`, call `invoke()`, cast the result to Boolean, and delete the private helper. The other option the code suggests is to keep the helper and keep it in sync by hand, which is exactly the drift I want to remove. Before relying on the class, I need to confirm that `app.tasks.ToggleLambda` really compiles into this module, and that kind 4 returns a Boolean. If it returns anything else, the `as Boolean` cast throws at composition time.

There are some edge cases to check. The shared logic has to read `errorState` and `selectedUriState` as snapshot state inside `invoke`, or `derivedStateOf` will not recompute when they change. The current code offers biometrics when both aliases are null, so I should check that kind 4 treats that case the same way. A test should pin three cases. A biometric-failure error hides the offer. Matching aliases with no error show it. Mismatched aliases hide it.